Picture's size accessors carry an unclear "2" suffix (getWidth2, getHeight2). They plainly return the stored width and height, but the name suggests some doubled or alternate measure. That misleads readers. Monster, for example, shifts getWidth2 left and needs a comment to explain the arithmetic. The accessors should have the ordinary width/height names, and every drawing, hit-testing and layout caller should use them with unchanged behaviour.

Picture keeps public width and height fields, and getWidth2/getHeight2 just return them. No scaling happens anywhere in the accessors. The "2" is only noise, and it invites misreadings. Monster computes frame widths as (getWidth2() << 1) >> 4. Level subtracts getHeight2() * 2 when clamping the background. A reader could easily assume one of those factors is already baked into the getter. I will rename the two methods to getWidth and getHeight. That is a pure rename, so every call site keeps its arithmetic exactly, including the shifts and the times-two in Level. Folding or simplifying those expressions is a separate concern, and I won't do it here.

In Sprite, draw raises the image by the icon height, and the kind 2 branch centres hoverIcon over the decor. The tap hit test shifts the hit box and computes the offset the same way. All of these only switch names. Picture.centerIn, Combat, Monster, Level, Menu, GameCanvas2, PunisherApp and the two tests need the same update. Other files probably call the old names too, so I need to search the whole project. Menu already calls getHeight on a font, which is a different type and doesn't clash. The existing width assertions in EngineTest and PlayerFlowTest should keep passing unchanged once they use the new names.